In the card match game, pictures that need downloading arrive after the game has started. Each time one finishes, the whole set of dealt cards gets reshuffled. A card that already showed one picture can then show a different one, which breaks a memory game where players remember positions. Pictures already dealt should stay with their cards when a late picture comes in. The late picture should simply join the set. A test should show that the first cards keep their pictures after a remote picture finishes.

In CardMatchActivity, each item whose pictures are not yet local is downloaded through AppUtils.downloadFile. When a file is ready, the callback updates the item's pic, option or data entry and checks isItemReady. If the item is ready, it is added to shuffledCards and then Collections.shuffle is called on the whole list. That happens in three callbacks: the single pic, the option map and the data list. So every late arrival reorders the items that were already placed. Cards map to shuffledCards by position, so the pictures behind existing cards move.

The fix is to drop the reshuffle in all three callbacks and simply append the ready item at the end. I could shuffle only the new item into a random slot, but any insertion before the end still shifts the later entries. Appending is the only choice that leaves every earlier index alone. The order is still random enough, since the list was presumably shuffled once when the local items were dealt; that needs a check. The showContent check compares the size to dataList.size(), and appending does not change that count. I'll update the comment above downloadFile to say why items go at the end.

The test serves one picture from a local AppServer and loads eight asset pictures, giving nine items. It copies shuffledCards right after setup and expects eight entries. It then waits and idles the main looper until the size reaches nine. It asserts that the first eight entries equal the copy, in order.